The view-binding constructors for the label item views look up their child views through a helper whose one-letter name, Utils.c, says nothing about what it does. The calls should name the operation plainly, so readers can see these views are required and type-checked.

Right now the constructor for LabelSwItemView binds tvLabelTitle and swLabelRight by calling Utils.c with the source view, an id, a field description and a target class. The arguments make clear what it does: it finds a view that must be present and returns it as the given type. The name hides that, though. It also sits oddly next to Utils.findRequiredView, which the same binding classes already use for plain Views.

I'm renaming the call to findRequiredViewAsType rather than wrapping it or adding casts. That keeps the argument order, the description strings and the target classes as they are, so runtime behaviour should stay the same. The same rename is going into the sibling bindings: LabelSwTagItemView, LabelTextIconItemView, LabelTextItemView, LabelTagItemView, the schedule view holder and TuyaCommonSettingActivity. The Utils class itself still needs a look to confirm the method exists under that name with the same signature. A compile of every binding class is the real check, plus a quick inflate test that each field ends up non-null.